Opener and door admin requests each define their own callback interface, with names like onContinuousModeSet, onConfigUpdated and onDebugRead. The opener reboot listener even stores its rebooting state in a method called onFailed. Every request should instead report through one shared callback shape: a typed success, a wrong PIN that carries error codes, and a failure. That makes callers consistent and easier to read.

ContinuousModeCallback implements NukiRequestSender.ContinuousModeUpdateCallback. It has a no-argument onWrongPin and an onContinuousModeSet. The progress dialog is dismissed in every case, and a wrong PIN hands over to ContinuousModePinCallback. Every other request in the sender has its own small listener of the same kind. OpenerConfigCallback shows the cost: its onFailed records the same state as a successful reboot. I want the requests on one updater with one generic Callback<T>. Continuous mode returns no value, so it uses Callback<Void>. onContinuousModeSet becomes onSuccess(Void result), and onWrongPin now takes (int error, int detail), even though this handler only logs, dismisses the dialog and asks for the PIN again.

The class bodies keep their logic: log, dismiss the dialog, then hand over on a wrong PIN. The interface is the only thing that moves. Callers in OpenerAdminFragment, SetConfigCallback, OpenerConfigCallback and NukisFragment move to the same updater and callback. Whether ContinuousModeCallback has to implement a failure method still needs a look. A test should check that success dismisses the dialog and that a wrong PIN still dismisses it and reaches ContinuousModePinCallback.